Several Robolectric tests each open a main-screen tab the same way: select the bottom navigation item, let the looper settle, then read whatever fragment sits in the container. This copied boilerplate should live in the shared test helper, so each test can open a tab in one call.

Right now ProTabTest, ProgramTabTest, MainActivityTest and NutritionCalendarTest each repeat the same sequence. They cast R.id.bottomNavigationView to BottomNavigationView, call setSelectedItemId and run TestApp.settle(), and all but NutritionCalendarTest then look up R.id.fragmentContainer in the support fragment manager. MainActivityTest also keeps a private shown() helper, and NutritionCalendarTest keeps a private select(). TestApp already provides settle() and a lookup for fragments by type, so a tab-selection helper belongs there as well. It takes the MainActivity and the item id and returns the Fragment now in the container. Callers that need a concrete type cast the result themselves, and the calendar tests can ignore it.

Once the helper is in TestApp, the four tests drop their BottomNavigationView imports and their private helpers. MainActivityTest still reads the container directly for its initial HomeFragment check, because no item is selected yet at that point. Behaviour should stay exactly the same: each tab must still map to its fragment class, and the existing assertions already pin that down.